Across the codebase, methods begin with a `guardValue != guardValue` check whose body assigns `guardValue` to a local that is never read. These dead locals raise unused-variable warnings and clutter the code. Remove them everywhere without changing what any method does.

In HuntRoutine, several methods (reset, the method that begins by checking hasTarget(), the getter returning displayName, the string initializer, the constants unpacker and decodeString) begin with `if(guardValue != guardValue)` and a block that declares a local such as `unused` from guardValue. Nothing reads that local, so it adds only warnings and noise. The same pattern appears in BattleRoutine, Grid, Bounds, Point2, Unit5, EffectRegistry, Caption and others, under names like `copy` and `x`, so I am cleaning them all in one pass to keep the code consistent.

My first thought is to delete the whole if statement. I am keeping the empty guard instead and removing only the declaration. That is a smaller edit, and it leaves the control flow in each method exactly as it was. The condition has no side effects, so behaviour does not change. Because of that, no new behavioural test is needed. The checks are that every touched class still compiles, the unused-local warnings are gone, and the existing tests of reset, decoding and constant unpacking still pass unchanged.